The report screens' pager adapter does not work as a real pager adapter. It extends a base class with an unclear name and overrides methods named c and e. It never supplies fragments for positions. The report tabs need to show their fragments and titles through the standard androidx pager API.

ReportFragmentPagerAdapter holds two parallel lists, fragments and titles. It extends androidx.fragment.app.c0_2 and overrides c() to return the fragment count and e(int) to return the title at a position. Those names do not match anything a ViewPager calls on a FragmentPagerAdapter. There is also no override that hands back the fragment for a position, so the pager has no way to get its pages. I am switching the base to FragmentPagerAdapter and renaming the overrides to getCount and getPageTitle. I am also adding getItem, which returns fragments.get(position). A BaseFragment probably is a Fragment, so it can be returned as is.

The lists stay parallel. A fragment with no matching title would throw out of getPageTitle. The constructor has to keep passing the FragmentManager to the new super. The behavior argument still needs a look. Callers that used c() or e() need a look too. A test should check that getCount equals the fragment count, and that getItem(i) and getPageTitle(i) return the i-th entries.